On the register screen, leaving right after tapping "get code" can crash the app. The answer to the code request arrives after the fragment is gone, and showing its confirmation toast fails. Codes typed or pasted with stray spaces are also rejected. Registration should survive both cases.

In RegisterFragment, the send-code callback shows its success toast through the fragment's own getString(R.string.has_send). The request is asynchronous. If the user backs out of the screen before the server answers, the fragment is probably detached by then, and getString on a detached fragment throws. The callback already holds activity, so reading the string through activity.getString avoids depending on the fragment being attached. I prefer that to guarding with isAdded(), because the user should still see the confirmation. The same pattern appears in LoginFragment and needs the same fix there.

The captcha is sent exactly as typed from et_ver, so leading or trailing whitespace makes a valid code fail. Trimming it before sending fixes this, and the other screens that submit a captcha need the same trim. A test should tap get-code, leave the screen before the response arrives, then return and register with that code without a crash.